The personal-info screen is built on a set of helper types with confusing names. `AppSettings` is used as a lazy holder, and there is a private `Pair2` and a local `Reflection` class. Toast and context helpers come from packages that no longer match the rest of the app. Other screens such as the file picker, app detail and free-VIP pages are being moved to the standard Kotlin runtime types and the shared app helpers. This screen should follow the same conventions, so the codebase stays consistent and readers are not misled. Avatar, WeChat binding, logout and analytics behaviour must stay the same.

Right now `PersonalInfoActivity` keeps three deferred values: `bindingLazy`, `dialogLazy` and `wxApiLazy`. They are typed as `AppSettings` and built with `new AppSettings(new PersonalInfoLazyInit(this, n))`. That name describes a settings object, not a lazily computed value, so anyone reading `getBinding()` or the dialog accessor has to dig in to learn what it is. The view-model lazy gets its class from `reflect.Reflection.getKotlinClass`. The analytics calls wrap their `"page"` entry in a `Pair2`. The live-data observers are wrapped in a class with the unclear name `g1_2`. Toasts and the app context come from `toast.ToastUtils` and `context.ActivityUtils`. The other activities in this batch are being moved to `kotlin.Lazy`, `kotlin.Pair`, `kotlin.jvm.internal.Reflection` and the `app.helper` / `app.toast` helpers, so this screen is now the odd one out.

The cleanest option is to use the real runtime types directly. The fields become `Lazy`, built with `LazyKt.lazy(...)` around the same `PersonalInfoLazyInit` initialisers with the same indices (1 for binding, 2 for dialog, 0 for the WeChat API). The `ViewModelLazy` call takes `Reflection.getOrCreateKotlinClass(UserInfoViewModel.class)`. The factory lambdas stay untouched: `ViewModelFactoryLambda` 5 and 4 and `ComponentCreationExtrasLambda` 2. I could keep the wrappers and just rename them. But that would leave a second lazy/pair abstraction alongside the stdlib one, and `ViewModelLazy` and `AppUtil.pairToMap` probably expect the standard types anyway.

One thing to check is `LazyKt.lazy`. It gives the synchronized default mode, and I want to confirm the old holder behaved the same way: computed once, on first `getValue()`. The binding and dialog are only touched from the main thread here, so the locking should not matter. The `Pair` passed to `AppUtil.pairToMap` has to be the type that method accepts. I need to verify its signature takes `kotlin.Pair` in the shared helpers; otherwise the analytics map for `open_personal_info` and `click_quick_login` would not compile.

The toast path for an already-bound WeChat account has two branches. On the main thread it shows `"已绑定微信号"` straight away with duration 0. Off the main thread it posts the same text with argument 2. After the switch, the direct call is `ToastUtils.show`, and the posted call passes `ActivityUtils.getMainHandler()` instead of `getMainDispatcher()`. I need to check that `app.toast.ToastUtils.postToast` accepts whatever `getMainHandler()` returns, and that it still delivers on the main looper. If either differs, the off-thread branch would stop showing the toast or would throw.

The observers in `observeData` keep their shape. Each mapped stream (`tabData`, `inviteData`, `noticeData`) is still observed with the activity as lifecycle owner. It is wrapped in a function-based observer with the same tag 19 and the same callbacks: `PersonalInfoResultCallback` 0 and 1, and `AvatarUploadCallback`. Nothing else changes: the crop launcher, `headerFile` pointing at `Roms/header.jpg`, the empty `unionId` default, and the logout sequence. Other call sites that still import the old packages need the same treatment, probably across the remaining activities not yet migrated. The old helper classes can only go once nothing references them.

For tests, I want to pin down that opening the screen logs `open_personal_info` with a map holding `page` → `PersonalInfoActivity`. Tapping logout should log `click_quick_login` with the same map and then clear the stored user. The binding, dialog and WeChat API lazies should each initialise once and return the same instance on repeated access. The already-bound toast should appear both when triggered on the main thread and when triggered from a background thread. The three view-model streams should still reach their callbacks while the activity is started.